When the downloaded-photos album list is re-laid out wider, as after rotating the device, rows that were already built keep their old column count. Photos that should appear in the new columns go missing. The list should give existing rows more columns so every photo shows.

Today the downloaded-photos album list decides its column count from the width it has when its rows are first built. If a later measure and layout gives it more room, such as after rotation, the rows that already exist keep the narrower arrangement. A photo that only fits in the extra columns, such as "c.jpg" in the test album, then has no view. The fix probably belongs in the list or row widget. It should react to a width change by recomputing the columns and rebuilding or rebinding the rows it already has. Only touching newly created rows would leave this case broken. I still need to look at exactly where the column count is cached.

The existing test already builds the list and checks that clip.mp4 opens with a VIEW intent. I will extend it there. I measure the list with exact specs of 1000 by 800 and lay it out at the same size. Then I assert that a photo view for "c.jpg" can be found through findPhotoView. That pins the behaviour down at the visible level and does not depend on how the rows are rebuilt internally.